The chat history provider hands back an untyped, nullable flow, and it demands writable history state even though it only reads it. The chat list screens want a typed flow of paged chat items they can page through as the list scrolls. The provider should supply exactly that, from read-only state.

ChatHistoryFlowProvider is a function object that reads the selected bot id and the current ChatHistoryUiState. With a bot selected, it prefers that bot's chats and falls back to all chats. Today its type is () -> Flow<*>?, so callers get an untyped, possibly null flow. The new ChatListContent and ChatListScreen take a () -> Flow<PagingData<ChatItemModel>>, and ChatListContent calls collectAsLazyPagingItems on it. The current provider can't be passed there without a cast and a null check. It also takes a MutableState<ChatHistoryUiState> in its constructor, then only stores it as a read-only State, as its own comment says.

I'll make the provider implement () -> Flow<PagingData<ChatItemModel>>, with invoke returning that non-null type. The constructor will take State<ChatHistoryUiState>, which still accepts a MutableState from the current callers. The body of invoke probably needs a look to make sure each branch, including the fall back to all chats, actually yields a non-null paging flow and not a missing value. Call sites that build the provider and pass it to the chat list will also need checking. A test should confirm that with a selected bot the provider returns that bot's chats, and otherwise all chats.